Component focus changes are announced through the old `ComponentFocusEvent` from `document.component`. Meanwhile the document event handler and other subscribers now listen for the core focus-changed event. Posting the old type from the webtoon handler means focus is no longer restored after a webtoon component is replaced. It should post the same event that everything else uses.

After a webtoon result comes back, `SEWebtoonEventHandler` replaces the component at `offset`. In the completion callback it posts `ComponentFocusEvent(false, true, documentAdapter.getViewModelAt(offset))`, so focus lands on the view model that replaced the old one. The subscribers in the document event handler and the AI toggle handler now subscribe to `SEComponentFocusChangedEvent` from `com.navercorp.fennonia.core.event.document`. If I leave the old event here, nothing probably reacts to it and focus is silently lost.

The gallery, video and meta-info paths post the same three positional arguments, false, true and the view model. So I swap the import and the constructor name and keep the arguments as they are. The view model is still read inside the callback, after the replacement. A test should check that replacing a webtoon component posts `SEComponentFocusChangedEvent` with `hasFocus` true and `target` set to the new view model at that offset.